In FlowLinearLayout's child-placement loop, the local holding each child's bottom edge is named `dwy2`, which says nothing about what it stores. The name should read as the row's bottom coordinate, so the layout math is easier to follow and review. Placement should stay exactly as it is now.

The loop computes `dwy2` as (h + rowSpacing) * (row + 1), the bottom edge of the current row, taken from this item's height. It computes it again after a wrap, when `dwx` resets to `startX` and `row` goes up by one. It then passes `dwy2 - h` and `dwy2` as the top and bottom to `v.layout`. The comment above already calls this value the row bottom, but the name hides that. Worse, it sits next to `dwx`, which is a running x cursor, so it reads like a matching y cursor, and it isn't one. Naming it `rowBottom` makes the code say what the comment says.

This is only a rename in the three places it is used: the first calculation, the one after a wrap, and the `layout` call. The arithmetic and the wrap condition stay the same. That condition is `num` being a nonzero multiple of `itemsPerRow`, or `right` going past `wThis`. So nothing outside this method needs to change. A test should pin down that the child bounds are identical to before. The comment's example works as a check: h 40, spacing 10, row 1 gives top 60 and bottom 100.